On the tabbed show page, a show counts as featured whenever it has a video, even one the user has never started. It should be featured only once the user has begun watching it, with the premium flag drawn from that same watch progress. This matters because a featured page opens at that episode's season.

Right now `TabbedContentView` sets `isFeatured` to true whenever `selectedShow?.video` is non-null. It sets `isPremium` whenever that video's `isFree()` is false. Neither flag looks at whether the user has watched anything, so an untouched show still opens as though the user were mid-episode. The models now expose a `Video.playbackProgress` extension. It is null when `viewingPositionMs` is null, and otherwise carries `isFeatured = true` and `isPremium = !isFree()`. I'll read both flags from that extension, falling back to false, so there is one definition of "started" shared with the watch-next code.

This changes premium behaviour as well: an unstarted paid video no longer reports premium here. I still need to check what the code further down, around the selected-label index, does with these flags.

Tests should cover four cases:
- no video: both flags false
- video with a null position: both false
- started free video: featured but not premium
- started non-free video: both true